In ElectronicInvoiceDetailsActivity, the request method names its request parameter local `parm`, a misspelling of "param". The same misspelling, plus underscore-prefixed locals like `_Intent`, appears in other activities. These names should become conventional, readable ones with no change in behaviour.

Today `request()` builds an `AppInvoiceDetailsRequestObject`, fills an `AppInvoiceDetailsRequestParam` held in a local called `parm` with `recordId`, and attaches it through `setParam`, then posts it. The name `parm` is just a typo. It reads badly next to the `setParam` call it feeds, and it does not match the usual spelling. I rename the local to `param` and leave every call, the URL and the callback as they are. The name is local to the method, so nothing outside it can depend on it.

This is part of a wider cleanup. The same `parm` rename happens in ArticleActivity, and `_Intent` becomes `intent` in CancelMasterListActivity. Any other activities with the same pattern probably still need a look. Renaming a method-local variable can't change runtime behaviour, so I have no new test to write. A successful compile, and the invoice details screen still loading, are enough to check it.